After a successful sync, the notification's reported time ("Sincronización correcta | Tiempo N segundos") is often wrong. It is computed from a value stored in the "PrimerLogin" preferences instead of this run's start time. The notification should show how long the current sync actually took.

When `syncFailed` is false, the code reads a long from the "PrimerLogin" preferences. The key is "seconds_novedades" when `newsOnly` is set and "seconds_total" otherwise. If that value is non-zero it overwrites `elapsedTime`, which up to that point holds this run's start timestamp. It then subtracts from the current time and divides by 1000. So as soon as the key chosen by `newsOnly` holds a non-zero value, the duration is measured from that stored value, not from when this job started. The number is then meaningless, or it keeps growing. I can't tell from this method what those keys are meant to hold or who writes them; that needs a look.

The fix is to drop that override and always measure from `elapsedTime` as captured at the start of the run. The `primerLoginPrefs` variable may then be unused here, so I'll check that before leaving or removing it. A test should pin down that, with a non-zero "seconds_total" or "seconds_novedades" in preferences, the success notification text still reports roughly the real run duration.